The world menu scroller gives several local variables names that look like member fields and describe the wrong thing. In the texture-loading loop the per-world texture is called mMenuBitmapTextureAtlas and its region mMenuTextureRegion, yet each one is a single world image and not a shared atlas. In the layout loop the per-world sprite is called mSprite. These "m" prefixes suggest class fields and make the code harder to follow and review. The locals should get plain names that say what they hold, with behaviour left exactly as it is.

In the loader loop, each pass builds a new 512x512 texture with bilinear premultiplied-alpha options. It then creates a region from "world" + i + ".png" at 0,0, loads the texture through the engine's texture manager and appends the region to columns. The layout loop builds one anonymous Sprite subclass per column with an onAreaTouched override. It tints that sprite white or grey depending on selectable[x], adds it to itemsprites, attaches it to the scene, registers it as a touch area and advances spriteX by PADDING + 20 + its width. All of these are method-local finals, but their names carry the "m" field prefix. mMenuBitmapTextureAtlas also calls the texture an atlas, which is misleading here because the arrows are the ones that share an atlas. A reader can easily take these for fields or think they outlive the loop iteration.

I plan to rename each local for what it holds: worldTexture, worldTextureRegion and worldSprite. I considered turning them into fields or collapsing the texture declaration and assignment into one line. I am not doing either. Making them fields would change lifetime and meaning for no gain, and merging lines is an unrelated cleanup. A pure rename keeps the change easy to verify.

The thing to get right is that every use inside each loop moves with the rename. In the texture loop that means createFromAsset, loadTexture and columns.add. In the layout loop it means both setColor branches, itemsprites.add, attachChild, registerTouchArea and the spriteX step that reads getWidth(). The onAreaTouched body sits inside the anonymous class. I should check that nothing there refers to the outer variable by its old name, and that the new names do not shadow or collide with any field or other local in this method. The prefix-free name for the sprite must also not clash with spritelock or leveltext.

The same naming cleanup is going through other classes: locals in the particle activity, the level menu scroller and the object pool, plus some misnamed fields and a handler. This file needs nothing from them, but one call signature does change: the object pool's obtainNinjaSprite becomes obtainSprite. No new test targets this. The check is that the project compiles and the world menu behaves as before. Each world image should still load into its own texture, sprites should still be laid out with the same spacing, and locked worlds should stay greyed with their lock shown.